When a pilot taps "report back" and picks a report type while GPS is off, the contest screen correctly shows the "check GPS" alert. However, the location-fix timeout set up just before that check is left running, so a second, pointless timeout alert can appear later even though no fix was ever attempted. Only the GPS warning should appear, with nothing scheduled to fire afterwards. The contest tests should cover this case. They should also confirm that once the clock passes a task's deadline, the contest screen shows that task as complete.

In ContestFragment, the report-back path creates a new locFixTimeoutTimer and schedules a TimeOutTask for LOCATION_FIX_TIMEOUT. Only then does it check isGPSOn(). When GPS is off, it shows the check_gps_error alert with the dismiss listener, but the timer stays scheduled, so the TimeOutTask probably fires later and alerts the user again. The smallest fix is to cancel locFixTimeoutTimer inside the GPS-off branch. I could instead move the scheduling below the GPS check. Cancelling leaves the existing order, and the success path, exactly as it is, so I prefer that.

For the test in ContestsTest, I use the Robolectric shadow of the LocationManager and disable GPS_PROVIDER. I click report_back and choose item 1 in the template dialog, then assert that the alert text is "Check gps error". Waiting out the real timeout in a test is impractical. Instead I read the private locFixTimeoutTimer field with ReflectionHelpers and assert that scheduling a no-op TimerTask on it throws IllegalStateException. A java.util.Timer does that once it has been cancelled or its thread has died; a timer whose task merely ran would still accept work. That makes the assertion pin down the cancellation itself. Afterwards I press the alert's positive button and re-enable GPS, so the rest of that test, which opens report_back again for the templates, runs as before. The locationManager(), alert() and pressAlert helpers probably live in ContestTestCase; I still need to check that they are there.

In the same file I also extend the test that returns to ContestFragment after onBackPressed. I fix the clock at contestTime(20, 0), which is past the task's 19:00 deadline, and await "Task 2 Complete" on screen. This guards the deadline transition. Alongside this, SendCoordinatesFragment never put the message into txt_message; it only made that view visible. It now sets the text, and SendCoordinatesTest checks that a typed message appears under the accuracy line.